The JSON diff breaks when the two sides disagree on a value's shape or when an array holds plain values rather than objects. Arrays of strings or numbers are compared element by element as if each element were an object. A key that is an object or array on one side but a different type on the other is also compared as though both sides matched. Instead of a reported difference, the comparison misbehaves. These inputs should produce ordinary difference reports, and arrays of equal primitive values in any order should count as equal.

Today `compareArrays` handles two arrays of equal unique size by walking both unique collections in parallel. It hands every pair to `compareJsonObjects`, and the existing comment admits that each element must be a JSON object. For arrays of strings or numbers, `compareJsonObjects` probably cannot treat the text as an object, so the comparison fails instead of reporting. The pairing also follows HashSet iteration order, so even correct primitive arrays could line up mismatched elements. In `compareJsonObjects`, the recursion branch checks only the first side: a value that is an object with more than one member, or an array with more than one element. It then assumes `elementsCount2` holds the same kind for that key. When the second side is a string or a different container, the same failure follows.

For arrays, I keep the object-to-object path when both paired elements are objects. For anything else, I check whether the first element is anywhere in `uniqArray2` rather than trusting the position. That fits because order is already meaningless after the HashSet step. A mixed pair, such as an object paired with a primitive, falls to the same membership check. It is reported only if the element is missing from the second array. The report passes the positional partner as the "other" value, which is the best one available. For object members, I require the second side to be an object, or an array, before recursing. On a type mismatch the code falls through to the existing equality comparison, which should probably flag the difference.

Tests should cover: primitive arrays with the same values in different order produce no difference. Primitive arrays with one differing value produce a difference. An object on one side against a string on the other is reported without failing. The same holds for an array against a non-array.